Several request builders in this file name their JsonObjectRequest variable jsonObjectRequest_profile. That name is left over from some other context. One of these requests posts to api_ackSend and another posts to api_Acknowledgement, and neither has anything to do with a profile. The misleading name makes the acknowledgement code harder to read and to search. The variable should be renamed to something neutral, in line with the naming cleanup going on in other activities. Request behaviour must not change at all.

Two methods in this file build a JsonObjectRequest with Request.Method.POST. One sends to api_ackSend and the other to api_Acknowledgement, and both store the request in a local called jsonObjectRequest_profile. Each one then sets a DefaultRetryPolicy with a timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and adds the request to queue. The "_profile" suffix does not match what either request does. It reads as if the request belongs to a profile screen, which is confusing when tracing the acknowledgement flow. Other activities are being cleaned up in the same way. RBKorderDispatchByHubActivity and FertilizerSaleTodayReport now use jsonObjectRequest instead of jsonArrayRequest and movieReq, so I'll follow that convention.

The change is purely a rename of a local variable. The declaration, the setRetryPolicy call and the queue.add call in both methods all switch to jsonObjectRequest. Each variable is scoped to its own method, so using the same name twice causes no clash. I still need to check that neither method already declares a jsonObjectRequest local, because that would fail to compile. The anonymous listener bodies should not refer to the variable by name, but I'll confirm that too.

I'll leave everything else alone: the URLs, the paramsJSON payloads, the retry arguments and the listeners. The comment about the zero timeout still describes the code correctly, so it stays as it is. Changing the retry policy might be worth doing, but it is a behaviour change and does not belong in a rename. No new test is needed. A compile check plus the existing flows posting to both endpoints should behave exactly as before.